Lazily built values across the app, including the ad layer's config and loader holders, use our own lazy wrapper types and helpers (LazyValue, LazyHolder, the LazyUtils helpers) instead of the standard Kotlin `Lazy`. Java and Kotlin code therefore disagree on types and need casts or adapters. All lazy fields should use the standard Kotlin lazy type, with no change in behaviour.

Right now AdManager declares configLazy and admobLazy as app.unsigned.LazyValue and fills them through util.LazyUtils.lazy, passing a LazyProvider and a LazyFactory. Elsewhere some code casts to LazyHolder, and the Kotlin lazyFast helper wraps the standard lazy in an anonymous object only so Java can see it as a LazyValue. That wrapper layer is the cause of the friction. If every lazy field is typed as kotlin.Lazy, Kotlin and Java share one type and the adapter object can go. So in AdManager I swap the field types to kotlin.Lazy and build them with kotlin.LazyKt.lazy, which takes the same provider objects. This assumes LazyProvider and LazyFactory are usable as kotlin.jvm.functions.Function0; that still needs a check.

Other files have to move together: DataHolder, OnboardingPagerAdapter, MainActivity, the reels and onboarding handlers and the debug activity, plus any remaining readers of configLazy or admobLazy. The default LazyKt.lazy is synchronized. I should confirm the old helper's thread mode matched, because it could affect first-use ordering of the config manager. A test should check that nothing is built until the first getValue and that later calls return the same instance.